On the retail contact info screen, the mailing country picker can open on the wrong country, or lose its selection, because the preselected position comes from a separate code-to-position lookup that can fall out of step with the country list the picker shows. Separately, building the country label can crash when the picker has no selected items. The picker should preselect the country matching the stored code (ignoring case), fall back to the first entry when there is no match, and the label code should tolerate an empty selection.

Right now countrySelector looks the code up in codePosition and uses position 0 when the key is missing. That map is a second structure next to northAmericaCountries, the list the picker actually offers. If the two disagree, or the code's case differs from the map key, the wrong entry or entry 0 gets selected. So I'll search northAmericaCountries directly, comparing code with each item's getValue() using equalsIgnoreCase. The first match wins, and 0 stays the default when nothing matches. Calling equalsIgnoreCase on code means a null code would throw. I should check whether getCountryCode() can return null at the call site. I'll also check whether codePosition is still used anywhere else.

The label logic only checks getSelectedItems() for null and then calls get(0). An empty list would throw there. I'll switch the guard to CollectionUtils.isNotEmpty, which covers both null and empty, and keep the null check on the first item and the isNotBlank check on description. Tests should cover a lowercase code selecting the matching index, an unknown code selecting 0, and an empty selection producing an empty label without an exception.